In ClientScope, getClientVars and getGlobalVars each hold their own copy of the same loop over the scope's names. The copies differ only in whether they keep global or non-global names. Fold them into one shared body so the two can't drift apart, with both methods returning exactly what they return today.

Right now getClientVars and getGlobalVars each build a new Hashtable by walking getNames(). For each name they call resolveName, skip null values, and store the value under the lower-cased name. The only difference is the filter: one keeps names where isGlobalName is false, the other keeps names where it is true. A fix to one loop, such as how names are lower-cased or how nulls are handled, could easily be missed in the other.

I'll move the loop into a private helper that takes a boolean and keeps a name when isGlobalName(n) equals that flag. The two public methods then just call it with false and true. I prefer this to having one method derive its result from the other by subtraction, because that would resolve every name twice and tie the two results together in a way that's harder to follow. The null check and the lower-casing of keys stay the same. A test should check that every set name lands in exactly one of the two tables and that unset names appear in neither.